The server's version lookup can come out truncated or wrong, because one read of the resource file may return only part of its bytes. Separately, concurrent `receive` calls can race while setting up connections and persisting checkpoints. Both should behave reliably.

At startup `MeasurementServer` sizes a buffer with `available()` and calls `read(contents)` once. Nothing guarantees that a single read fills the buffer, so `fileData` can end with zero bytes, and the version taken after the first '=' can come out cut short or wrong. I'll loop on `read(contents, offset, remaining)` until the buffer is full or the stream returns nothing more. `BasicServiceRule` and `BasicMessage` get the same fix through `DataInputStream.readFully`. Here I use a hand-written loop instead, because `readFully` throws `EOFException` when the stream ends early. The loop just stops, and any unread tail stays zero.

In `receive`, `initConnections` and the checkpoint replay or persist step run with no lock. Two subscribers' callbacks could probably interleave on the shared connections. I'll wrap that section in `synchronized (this)` inside the existing try. The `CommunicationException` fallback stays where it is and runs after the lock is released. Tests should use a stream that delivers its bytes in small chunks and check that the full version is read. They should also make concurrent `receive` calls and check that the connections are set up and the checkpoints persisted without races.